Search results can be served from the wrong cache entry. Two different queries whose normalised text happens to hash to the same value, such as "to" and "v1", share a cache key, so the second search returns the first query's results. Distinct queries must always be searched and cached separately.

Right now cacheKey() trims and lowercases the query with Locale.ROOT, takes its String hashCode, turns that into an unsigned hex string, and builds the key from that together with the platform, language, sortBy, sortOrder and page. A 32-bit hash is not unique, and "to" and "v1" collide. When the page and filters match, the second query therefore hits the first query's cache entry and never makes its own request. Hashing is the cause. Any other hash would only make collisions rarer, so I'm putting the normalised text itself into the key. The trim and lowercase step stays, so "Kotlin " and "kotlin" still share an entry as they should.

One thing to check: the key uses ':' as a separator, and the raw query can contain colons. A query with a colon could in principle make two different field combinations read as the same string. That probably needs a look before I rely on it, and I'll update the comment as well. The test should submit "to" and then "v1" through the view model and assert that exactly two search requests go out.